The exchange result dialog, along with several sibling dialogs such as ExchangeSuccessDialog, PrizeResultDialog and TheDialog, reaches its style, layout, view ids and drawables through the project's AppResources holder. It does this instead of using the standard generated R class. That indirection is unlike the rest of the Android code and uses its own naming, such as StyleRes and Drawable2. We want these dialogs to reference resources the ordinary way, so they read like normal Android code and stay easy to maintain. Behaviour and appearance must not change.

Right now IntegralExchangeSuccessDialog passes AppResources.StyleRes.Theme_loading_dialog to the Dialog constructor. It inflates AppResources.layout.dialog_integralexchangesuccess and looks up rtv_iknow, iv_exchangestatus, tv_exchangestatus and tv_exchangestatus_content through AppResources.id. It picks icon_exchange_fail or icon_exchange_success from AppResources.Drawable2 depending on mSuccess. The logic is fine. The trouble is only that everything goes through this wrapper with its own category names, which makes the code harder to follow.

I'll import com.obneren.oldwine.R in place of AppResources and map each reference directly. StyleRes becomes R.style, layout becomes R.layout, id becomes R.id, and Drawable2 becomes R.drawable. The resource names themselves stay as they are, so the same theme, layout, views and icons should resolve. I could keep AppResources and just tidy its naming, but that keeps a layer nobody needs. Going straight to R matches how Android projects normally work. The non-cancelable setup, the status texts, the content text and the click listener all stay untouched.

This has to happen consistently in the sibling dialogs that use the same pattern: ExchangeSuccessDialog, PrizeResultDialog (whose drawables sit under AppResources.drawable rather than Drawable2) and TheDialog, plus whatever else still imports AppResources. Once nothing references it, AppResources can probably be removed, but I'll search the project first. I also need to check that every resource name exists in R under the expected type, especially the icons reached through Drawable2. Any mismatch would show up as a compile error. A quick check should confirm that each dialog still inflates and shows the correct icon and text for both the success and the failure case.